On the owner sex edit screen, the stored sex is shown as selected, but saving without touching the radio group sends no value. The field can end up cleared. Saving right away should keep the pre-selected sex, matching what the screen displays.

In onCreate, when userView.getSex() is non-empty, the code calls rg_gender.check on rb_female for "女" and on rb_male for anything else. This happens before the checked-change listener is attached, so mGender is never set by that pre-selection. The field comment says as much: mGender stays null until the user changes the choice. Whatever uses mGender on save therefore probably sees null even though a button looks checked. I still need to look at how the save path handles that.

The simplest fix is to assign mGender right beside each check call: "女" in the female branch and "男" in the male branch. That keeps the same rule the branch already applies, where any non-"女" value maps to male. Attaching the listener before pre-selecting would also work, but it makes correctness depend on the order of setup. The only case left with a null mGender is no stored sex and no user pick. I'll update the field comment to say so. A test should open the screen with each stored sex, save without interacting, and check that the submitted value matches.